The streaming setup screen opens with its title and does nothing else, so a user cannot actually set streaming up for this device with their DVR. Opening it should do the setup, tell the user whether it worked, and close.

Today the session manager only knows how to start a stream, through startStreaming and its request flow. There is no way to ask the service to set streaming up for the signed-in account, so the setup activity has nothing to call. I am adding a setUpStreaming method that takes a callback. It reads the user name from the sign-in manager, then calls ServiceStandIn.setUpStreaming on the existing executor, because the service call must stay off the main thread. The boolean result is posted back through mainHandler so the activity can show a toast and finish safely. Any exception is logged and reported as false rather than thrown, since the screen only needs to know set up or not.

The activity then shows STREAMING_SETUP_DONE or the can't-connect-to-DVR message, as a long toast, and finishes. I read the user name before going to the executor, on the caller's thread. A test should launch the activity, let the background work and looper run, and check both the toast text and that the activity finished. It should cover both a service that succeeds and one that fails.